When an AdColony video is preloaded more than once, each preload registers another ad-availability listener and another V4VC listener with AdColony. Callbacks then fire several times per event, which can duplicate status changes or reward notifications. Registration should happen only once per instance.

Today the preload path configures AdColony, sets statusCode to 1, and then calls AdColony.addAdAvailabilityListener, followed by registration of a V4VC listener. The existing comment already admits that every preload run adds both again. Because AdColony holds these listeners globally, repeated preloads build up duplicates. Every availability change or reward event is then delivered once per earlier preload. That can flip status repeatedly and probably call the VideoEventListener more than once for a single reward.

I'll add an instance field, isListening. It starts false and is set true just before the first registration. Later runs return early once statusCode is set, so re-preloading still resets the status. Skipping registration is simpler than tracking listeners so I can remove them, and it keeps one listener per object. It does not cover several AdcolonyVideo instances, which would each register once. A test should preload twice and assert that one availability change triggers only one callback.